The analytics helper class that call sites use to report events (top-up exposure, teen-mode shows, widget clicks, scan events, install finish) is being renamed. Every caller has to use the new name so that the project still builds and events keep being reported exactly as they are now.

In GameCenterRouter, showMoneyEnterDialog calls EventReporter.topupCenterExposure("") before it builds the MoneyEnterView and ViewDialog, and the file imports unnamed.EventReporter. That class is being renamed to WidgetTracker. The same rename touches the teen-mode utilities, the desktop widget providers, QR login, the profile fragment, the upgrade check and the game detail page. This file is only one caller. It will not compile until its import and its single call site point at the new name. The call itself stays as it is: same method name, same empty-string argument, and the same position before the dialog is built.

I am doing a straight rename rather than keeping a deprecated EventReporter alias, because every caller moves at once and an alias would leave two names for the same reporter. There is no logic change, so a test only needs to confirm that opening the money-enter dialog still fires topupCenterExposure once with "". I should also search for any leftover EventReporter references in files I haven't opened yet.